After sign-out, the server replies that the app keeps on disk, such as the children list, are still there. The databases are removed, but these replies survive in the app's private files, so the next account to sign in on the device can find the previous family's data. Sign-out should leave none of these stored replies behind, and the sign-in test should check that they are gone.

InternalStorage today writes each key through context.openFileOutput, so every stored object lands in the private files dir. Sign-out deletes ChildData.db and Notifications.db, and judging by the class comment it also clears the cache. It does not touch the files dir, so a reply like getChildrenList outlives the account. One option is for sign-out to delete each key by name, but that list would go stale whenever a new key is added. I would rather have InternalStorage write under getCacheDir(), one file per key. The cache clearing that sign-out already does then removes these files as well. A key that was never written still throws FileNotFoundException when read, because FileInputStream throws that for a missing file, so callers need no change.

The test should pin down both sides. It checks that getChildrenList exists in the cache dir after the overview loads, and that it disappears after sign-out. The delete probably runs off the main thread, so I wait for it rather than assert right away. One catch is that the Communicator singleton outlives a single test's application. Its mApplicationContext could point at an earlier test's app, whose cache dir is a different one. I set that field to the current app with ReflectionHelpers so the clearing hits the directory the test checks. In the real app's process the two are the same.